The server container's default message buffer size is 65536 bytes for both binary and text messages, and sessions start with these defaults. That is too small for the messages we expect, so a session that was never tuned hits the limit. Both defaults should be 131072 bytes. Setting a size on the container should keep working as it does now.

Every client-style connectToServer call on a server container should keep failing with a DeploymentException. Its message should be one fixed sentence that no longer depends on the URI passed in. The class comment should also be brought up to date.

The container keeps maxBinaryMessageBufferSize and maxTextMessageBufferSize as volatile ints, both starting at 65536, alongside asyncSendTimeout at -1 and maxSessionIdleTimeout at 0. These are the values a session gets unless someone sets them on the container. The fix is to raise both initial values to 131072. I am changing the container's defaults and not each endpoint, because the container is where sessions take their defaults from, and anyone who sets a size explicitly still overrides it.

I still need to check whether sessions copy the sizes when they open or read them from the container later. That decides whether a change made after a session is open reaches that session. Other code that assumes 64 KiB, such as buffers sized to match or the tests, also needs a look, because raising only these two fields would leave them out of step.

connectToServer(Object, URI) currently throws a DeploymentException whose text appends the path. A null URI therefore produces a message ending in "null", and the wording changes with every caller. I will make it the fixed text "A server container connects to no server". The three other overloads already forward to the Object version, so they all share the same failure, and I will keep them as one-line delegations. The class Javadoc still lists the executor and the write timeout in detail, so I will shorten it to the defaults, the open sessions per endpoint, and what sends need.

A test should check that a fresh container reports 131072 for both default buffer sizes, and that a value set on the container is what it then returns. It should also call each of the four connectToServer forms, including with a null URI, and assert a DeploymentException with exactly the new message.